Posting work to the main thread is scattered across several helpers that live in different packages under different names: MainThreadHelper from util, mainthread, thread and m4, plus MainThreadRunner from thread, threads and p9. Callers such as MusicScoreViewModel have to know which copy to import. That makes the code harder to read and invites drift in behaviour between the copies. The goal is one main-thread posting utility, imported the same way everywhere as threading.MainThreadRunner. Every call site should keep its current behaviour and timing: plain posts, delayed posts, and run-on-main calls.

Today MusicScoreViewModel imports util.MainThreadHelper. It calls MainThreadHelper.post at every point where it has changed a cached map or a collect-playlist count and needs the LiveData update on the main thread. Those points are postScoreMapAfterAdd, refreshCollectPlaylistsAfterAdd, postFavoritesMapAfterAdd, refreshCollectPlaylistsAfterRemove, postFavoritesMapAfterRemove, postScoreMapAfterRemove and postFavoritesMap. The comment there explains why the post is needed: setValue has to run on the main thread. Reposting the same map instance still notifies observers, because LiveData does not compare the old and new values.

The problem is duplication, not a defect in this file. Other files reach the same idea through mainthread.MainThreadHelper, m4.MainThreadHelper, thread.MainThreadHelper, and MainThreadRunner in the thread, threads and p9 packages. I want a single threading.MainThreadRunner that everyone imports.

I could keep the name MainThreadHelper and only move it. But several callers already use MainThreadRunner, so settling on that name means fewer call sites to rename. Here the change is purely mechanical: I swap the import and the receiver of each post call. The lambdas, and the order of mutating the data first and posting after, stay exactly as they are.

The new class must cover every form callers use today. That includes post with a lambda or a Runnable, and postDelayed with a Runnable. ToastManager passes an extra leading int to post and postDelayed. SoloInfoManager relies on runOnMain, and its ordering comments assume reset is queued after pending posts. I still need to check whether runOnMain runs inline when the caller is already on the main thread, and keep that behaviour. If the unified runner posted unconditionally where a caller used to run inline, ordering could shift. Kotlin callers that use trailing lambdas also need an overload or a SAM conversion that still compiles. I also need to remove the old helper classes or delegate them to the new one, and search the project for any remaining imports of the old packages.

For tests, I would pin down three things. Posting from a background thread runs the block on the main looper. Delayed posts do not run before their delay. Two posts run in the order they were enqueued. For this view model in particular, a test can add a score from a worker thread and then assert that the observer of the score map is notified once the main looper is idled. The same check should cover the collect-playlist totalCount increment and decrement.